The helper that fills in the extras when the back-of-ID capture screen is opened is named as if it were only for the back capture, but it just writes intent extras. Give it a neutral, general name and update the places that open that screen.

In CaptureViewModel2, two paths open CaptureIdBackImageActivity through ActivityRouterDefaults.open with a BackCaptureIntentSetup built from the view model, a request code of 2 and null for the other arguments. One path runs after the logged code string is built. The other runs when the acceptance check fails, after it logs the decoded message, and it then returns early. Both then pause playerControl and set captureStopped to true. The helper's name ties it to the back capture even though its job is generic extra writing, so I am giving it the general name IntentExtrasWriter. A rename is better than a second, parallel class that would duplicate the same logic.

At these call sites only the constructor name changes. The arguments, the request code, the order of pause and the stop flag all stay the same, so behaviour should not move. The class itself is renamed elsewhere, and any other callers or references probably need the same update, which I still have to search for. A test should check that both paths still open CaptureIdBackImageActivity with request code 2 and the same extras as before, and that playback is paused and captureStopped is true afterwards.